The track-info callbacks in Audio471650 are named Audio471650$16, $17, $18 and $19. These names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Give them names that describe their roles so the playback code is easier to read and maintain.

Right now the code that fetches track info creates Audio471650$16 as the MetadataTask.Listener for live sources and hands it to an ArtworkTask. Otherwise it creates Audio471650$17 as the TrackInfoCallback. Two related Runnables, $18 and $19, cover the fallback and failure paths. Going by their doc comments, $16 forwards stream metadata, $17 fills the track fields before showing dialog 2, $18 shows dialog 2 with only the title and description, and $19 closes dialog 3 and shows a long toast. I rename them TrackMetadataCallback, TrackInfoLoadedCallback, TrackInfoFallback and TrackInfoFailure, each with the Audio471650_ prefix, and rename their constructors to match.

This is a pure rename, so behaviour does not change. I keep them as top-level package-private classes rather than folding them into inner classes, which keeps the move small. Every place that builds $18 or $19 still needs a look so those references get updated too. A quick check is that the project compiles and that both the live and non-live paths still reach the same callbacks.